When the app refreshes its home-screen shortcuts, the updater hands the loaded models to the repository in its own inline block. That keeps it apart from the shared "data set changed" handling. Shortcut refreshes should go through that common path, on a background thread, so every trigger behaves the same.

Right now, once rate limiting is not active, the updater loads models from `shortcutRepository` and gives each one the application context. If the list is non-null, it wraps `updateShortcuts(shortcutModels)` in a lambda passed to `shortcutRepository.execute`. That one-off lambda duplicates what the internal `NotifyDataSetChangedAction` already is: a `Function0<Unit>` that holds the shortcuts and the repository. I'll build that action and hand it to `shortcutRepository.newThread(block = ...)`. I won't keep an inline lambda, because that would leave two notify paths to drift apart.

The action's constructor is changing to take a `MutableList<ShortcutModel>`, so the local `shortcutModels` here becomes a `MutableList`. I still need to check that `loadModels()` returns a mutable list, since `onEach` keeps the receiver type. I also need to check that the repository's static type matches the action's `ShortcutRepositoryImpl` parameter. The comment about running on the repository's executor may need rewording depending on what `newThread` does. A test should pin down three things: rate limiting still returns early, a null model list dispatches nothing, and a non-null list reaches the update with context set on every model.